The save methods in VehicleDao (update and insert) return false even when the row is written. The boolean comes from execute, which reports whether a result set was produced. Callers cannot tell success from failure. The methods should return true exactly when a row was changed.

Today the update path in VehicleDao binds the segment fields, the tenant id and the vehicle id, then returns preparedStatement.execute(). For an UPDATE that is false because no result set comes back, and the comment above it admits the method normally returns false on success. The insert path does the same, so both report failure every time. The fix I want is executeUpdate() > 0. It returns the row count, which is the right signal for DML. I do not want to stop returning a boolean or start relying on exceptions alone, because callers already consume the boolean.

One edge case matters. An update whose id matches no row, for example a wrong id or tenant, now returns false instead of silently meaning nothing. The insert still stores the generated id only after the statement runs. The same fix applies across the sibling DAOs, and callers that ignored or inverted the result probably need a look. A test should check that a real update and a real insert return true, and that an update of a missing id returns false.